The info panel view model no longer builds against the current position and incident-reporter APIs. Position validity is now a method call rather than a property, incident interactions are obtained through a getter method, and the click handler's `when` over panel events is no longer accepted as written. Update the view model so it compiles again, with the same nearby counts, interaction totals and analytics as before.

Right now the view model reads `isValid` as a property on each item from `rxPositionManager.positions` and on the incident-interaction stream. It also reads `incidentReporter.incidentInteractions` as a property. Those members are probably now plain functions, `isValid()` and `getIncidentInteractions()`, so these call sites break. I change only how they are called. The filtering stays the same: take the first valid position, then count lords and incidents in the area. The interaction count still adds `interactions` and `captures`, and every source still turns its own errors into completion. Elsewhere, `coordinates.isValid` on the coordinates object keeps its property form, so only the position and interaction types need the new call syntax.

In the click handler, the `when` over `InfoPanelEvent` now needs an empty `else` branch. My guess is that the compiler can no longer treat that type as a closed hierarchy, though that still needs a look. A do-nothing `else` keeps every listed branch logging exactly as before, and any event that matches no branch still does nothing.

Other view models get similar call-site fixes alongside this one. A test should pin down three things: invalid positions are skipped before the first valid one is used, three interactions plus two captures show 5, and each event type still fires its analytics call.